The foreign-travel screens still use the old web-service callback interfaces, whose method names differ from screen to screen. This fragment's reload callback is an unreadable single-letter method named `a`. The screens should all use one shared listener contract with readable names, so the callbacks are consistent and easy to follow.

ForeignCountryListFragment implements jp.co.velravik.rs1.androidlib.jws.d<ForeignAreaService>, and the callback is a single method a(ForeignAreaService task) that just calls restartLoader(). It is unclear from the names what calls it or when. The other foreign screens are moving from the old jws listeners to the shared app.listener types, with JwsTask, ProgressListener, ResultListener and a showProgress method. This fragment should follow the same contract. I am switching it to app.listener.JwsTask.ResultCallback<ForeignAreaService> and renaming a to onResult. The body stays the same, so behaviour is unchanged.

I still need to check whatever runs the ForeignAreaService task and delivers the result to this fragment. That code has to call onResult through the new interface, or the reload will quietly stop. A test should pin down that a finished ForeignAreaService task still leads to restartLoader on this fragment.